On the address picker, two things go wrong when a user sets a home or company address. In set mode the home/company shortcut row still appears, which is confusing because the user is choosing the address those shortcuts would point to. Saving a pick crashes for a logged-in user who has no common addresses yet. The row should be hidden while setting, and a first-time save should just work.

Right now updateCommonAddress always makes mLlHomeCompanyAddress visible, whatever mode the screen is in. When mFlag is 2 the activity is being used to set a home or company address, and offering shortcuts to those same addresses there makes no sense. I keep the existing structure and switch only the visibility: GONE when mFlag is 2, VISIBLE otherwise. Flag 1 and any other mode keep their current behaviour. The login branch that loads mUserBean from the "user" preference stays as it is.

The save path builds a bean from the PoiItem and then walks mCommonAddress to replace any entry with the same code. It calls mCommonAddress.size() with no null check. For a logged-in user who has never saved a common address, mCommonAddress is probably still null, so the first save throws. I could guard this where the list is read from the user bean, but creating an empty ArrayList right before the lookup keeps the fix in the method that depends on it. From there the replace-or-append logic runs normally. I still need to check that the new list is actually written back onto mUserBean before the user is saved, or the first address would be lost. The Javadoc should say that only mUserBean is required now. Tests should check that the row is hidden when mFlag is 2 and shown otherwise, and that a user with a null list saves one entry with flag 1 and with flag 2.